The pre-order summary screen cannot reload its summary or close itself. Checkout also picks the wrong flow: it routes on whether the venue takes orders, when it should route on whether the journey adds to a table's existing open order. That decides between sending the basket without payment and running a full checkout.

Today onCheckoutRequested starts the checkout call and pushes a screen at once, without waiting for that call. It pushes SimpleCheckoutDestination when preOrderUseCase.isOrderingAvailable() is true and CheckoutDestination otherwise. That is the wrong test. Venue availability says nothing about whether the basket goes to an open table order or through payment. The field that does say this is preOrderUseCase.orderId, so a non-null orderId should lead to the simple flow and a null one to full checkout. I keep the immediate push as it is.

I also need refresh and close on this presenter, probably required by its contract interface, which still needs a look. Refresh takes a single emission of preOrderUseCase.summary, so the subscription ends by itself. It reads isOrderingAvailable at that moment and passes both values to view.showSummary. Errors go to view.showError. Because the view signature now takes the availability flag, the view and any other callers of showSummary have to change too. For close I push UndefinedDestination, which makes the navigator finish the activity. Tests should pin the routing for both null and non-null orderId, and check that refresh shows the summary with the flag, or the error.